On the contacts screen, changing a filter or retrying while a page request is still in flight can leave the list wrong or stuck. The old response can arrive and be merged into the freshly reset list, mixing stale results with the new query. Or the refresh may not fire at all, because the in-flight guard is still set. Refreshing should always start a new request from page 1, and late responses from a superseded request should be ignored. Separately, the full decrypted contact payload is written to the log on every response. Only the count should be logged.

Right now callService calls resetPagination, then replaces contactList with a new ArrayList, then calls getContactList. getContactList only sends a request when serviceFlag is false and the list is below totalCount, or totalCount is 0. serviceFlag is cleared only by a successful parse. So if callService runs while a request is pending, the guard is still set and no new request goes out. The pending response then reaches parseSearchList and is appended to the new, empty list as if it belonged to the new query.

I'll clear serviceFlag inside callService and assign the new list before resetPagination, so the refresh always gets through. That alone would let two responses race. So getContactList captures the list instance that was current when it issued the request. The observer compares that captured reference with contactList by identity, and returns early if they differ. Since callService always assigns a new ArrayList, identity is a cheap and exact generation marker. I don't need a separate request counter or any cancellation of the ViewModel call. dismissProgressBar still runs before the check, so a stale response still closes a progress indicator. That matches today's behaviour, though with two requests in flight it may hide the spinner early. I accept that here.

One edge case: a stale response returns without touching serviceFlag. The newer request has already set the guard for itself, so it isn't a problem. Also, resetPagination now runs after the list is swapped. I should check that it doesn't read or clear contactList in a way that depends on the old ordering. The comment on callService needs updating for the new order, and the one on the serviceFlag guard to say callService also clears the flag.

Logging the whole decrypted object dumps contact data into logcat. Logging just optInt("count") keeps the useful diagnostic. A test should start a request, call callService before the first response arrives, deliver both responses, and check that only the second populates the list and that a second request was actually issued.